An IPP's start time string shows midnight as hour 24 instead of 00. A 00:xx start on a given day reads as "24:xx" on that day, which is confusing and looks like a bad date. Start times should show hours 00 to 23.

Today getStartTimeStr builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours 1 to 24, so a start at midnight comes out as 24 rather than 00. The existing comment admits this. The fix is to switch to "HH", which gives 00 to 23. Every other hour prints the same under both patterns, so only the midnight hour changes. The timezone stays fixed at GMT+8 whatever the device zone is, and a null stime still throws. I am leaving both alone and updating the comment to match.

In CyDvbServiceTest, the current check on the booked IPP expects "2026-12-20 20:00:00" and should still pass. I'll then set ipp.stime.hour to 0 and assert "2026-12-20 00:00:00". This pins down that the date stays the same day and the hour reads 00. It probably relies on stime.toLong honouring the hour field in the GMT+8 frame.